The client entry point and its config no longer live under the old "extremified" names, so the zoom sound helper and the options mixin point at classes that are gone. The build breaks, and zoom sounds and the mod's key bindings stop working. Both should use the renamed client and config again, with no change in behaviour.

ReliableZoomSound.play reads its settings from ZoomExtremifiedClient.CONFIG, using a ZoomConfig from its own package. It returns early if the config is null, if soundEnabled is false, or if soundVolume is zero or below. The client class and ZoomConfig now live in dev.pribetor.zoomextended under the name ZoomExtendedClient, so these references no longer resolve. I could leave a forwarding class in the old package. That would mean two CONFIG holders that might drift apart, so I would rather point straight at the real ones with explicit imports. The helper itself stays in dev.pribetor.zoomextremified, and its guard logic stays as it is. That includes the null check, which still matters if a sound fires before the client has set up its config.

ForgeOptionsMixin has the same problem: it calls createKeyMappings on the old client class. Any other callers of the old client or config probably need the same redirect, and I still need to search for them. Tests should check three things. First, the project compiles. Second, play makes no sound when the config is missing, sound is disabled or volume is zero or below. Third, the mod's keys are still added to the options array only once, after the vanilla entries.